The date formatting helper and the screens around it call the threetenbp date/time classes through names that say nothing: one-letter classes such as `f`, `h` and `p`, a formatter type `b_2`, and methods and fields such as `a()`, `h()`, `b.d` and `f_3`. Nobody can tell at a glance which value is a date, a time or a zoned timestamp, or which call formats, parses or shifts a day. I want this code to read in terms of the library's documented public names, with every formatter producing exactly the same text and null handling as today, so it can be maintained and reviewed safely.

Right now `DateFormatter` holds seven threetenbp formatters, all typed as `org.threeten.bp.format.b_2` and built with `b_2.a(pattern)` from the patterns "d. M.", "eeee", "E", "MMMM", "MMM", "d" and "d. M. yyyy". Its methods take a `f` (used as a calendar date), an `h` (used as a time of day) or a `p` (a zoned timestamp). They reach into fields such as `time.f`, `time.g`, `time.h_3`, `date.d`, `date.e`, `date.f_3` and `dateTime.b.d`. The behaviour is simple: return null on null input, otherwise format. But the names hide which value is the year, the month, the hour or the local date inside a zoned value.

The need is readability, not a bug fix. I intend to rewrite each use against the library's public API: `LocalDate`, `LocalTime`, `ZonedDateTime`, `DateTimeFormatter.ofPattern` and `format`, `getHour`/`getMinute`/`getSecond`, `getYear`/`getMonthValue`/`getDayOfMonth`, `LocalDate.now()`, `toLocalDateTime().toLocalDate()` and `DateTimeUtils.toGregorianCalendar`. I will infer each mapping from how the value is used. For example, the comment on `formatMediumDate` about subtracting 1900 from the year and 1 from the month tells me `d` is the year and `e` is the month. The `messages_yesterday` string tells me `f.a().h()` means today minus one day. Some mappings rest only on position and usage. The three fields fed into `java.sql.Time`, the `b` field of `p`, and the single-call `org.threeten.bp.b_2.a(dateTime)` whose result has `getTime()` are examples. I'll check each of these against the library before I trust it.

I won't take the chance to modernise the surrounding logic, because that would mix behaviour changes into a pure renaming. So the deprecated `java.sql.Time` and `java.sql.Date` constructors stay, along with their 1900/zero-based month arithmetic. `formatRelativeDay` still reads the current date separately for each comparison, as its comment says. The inner `dateTime != null` and `date != null` checks in `formatDateAndTime` and `formatWeekdayAndDate` stay too, even though an early return already covers null. The "%s, %s" joins and `StringUtils.capitalize` on the short weekday are unchanged.

The edge cases are the ones the current code already handles. Null input returns null from every public formatter. A date that is neither today nor yesterday falls through to the full "d. M. yyyy" form. The `ZonedDateTime` path takes the local date of the zoned value rather than converting it to another zone. I need the replacement accessors to keep that exact meaning, or relative-day labels could shift near midnight.

The public fields `dayOfWeekFormat`, `monthNameFormat` and `shortMonthFormat` change type in name only. Anything that reads them must use the same type name. `TimeTableDataPresenter` passes `updated.b.d` and `updated.b.e` into `formatFullDate` and `formatTime`, so it needs the same treatment, becoming the local date and local time of the zoned value. `TimetableManager` and `BaseEvaluationPresenter` use similarly opaque names for threetenbp, RxJava, the support library and the collection helper, so I'll rename those consistently as well. Other callers probably need a look too.

A test should pin down the outputs. 5 March 2024 should give "5. 3." and "5. 3. 2024". The day-of-month should be "5". The medium date should come from year 2024 and March, not 2025 or April. Today's date should map to the today string and the previous day to the yesterday string. Every method should return null for null. `formatDateAndTime` should join with ", ".